The test suite has several copies of the same small UI helpers: reading a field's text, typing into it, getting an AutoCompleteTextView, and choosing a row from a dropdown. ReferenceTest, TransactionalProfileTest, CouponTest and HomeTest each carry their own. The copies should live in one shared place so they stay consistent and new tests can use them without copying them again.

At the bottom of ReferenceTest there are private top-level helpers: `actv`, `text`, `type`, and `choose`. `choose` finds the adapter row whose string equals the name or contains `name=$name)`, then fires the field's item-click listener the way a tap would. TransactionalProfileTest has the same four as private members, and HomeTest and CouponTest have some of them. I am moving the four into the shared test utility file next to `session()`, as public functions, the first three as extension functions on Activity, with the same bodies. Then I delete the local copies. If the private file-level copies stayed, they would probably clash with the public ones in the same package, or at least make it unclear which one runs.

CouponTest's `choose` is different: it only accepts an exact match. It stays as a private member, which takes precedence over the shared one. HomeTest keeps `count`, which now calls the shared `text`. In ReferenceTest the AutoCompleteTextView import becomes unused and goes. TextView stays imported because other code in that file probably still uses it. Nothing changes in behaviour, so the existing tests should pass unchanged, with each class resolving to the intended helper.